The CSV parsing in CSVParseUtils crashes when it is given an empty file, and it never closes the file input stream it opens. An empty CSV should return an empty list instead of throwing. The file handle should always be released so repeated scans don't leak descriptors.

Right now the parser opens a FileInputStream, wraps it in a Scanner, and calls sc.nextLine() unconditionally to skip the header row. On an empty file that throws NoSuchElementException. The catch only covers FileNotFoundException, so the exception escapes the method. The stream is never closed either, on success or on failure. I'll guard the header read with sc.hasNextLine() and fall back to null. The while loop already checks hasNextLine, so an empty file then just returns the empty iBeaconList.

For cleanup I'm adding a finally block that closes fis when it is non-null and logs any IOException. That covers the path where the FileInputStream constructor throws, since fis then stays null. I'm keeping the existing try/catch structure rather than switching to try-with-resources. This depends on fis being declared before the try, which I need to confirm. Tests should cover an empty file returning an empty list, a header-only file, and a missing file still logging and returning empty.